The theme helper in app.util is named ThemeColors, but it does more than hold colors. It also tracks whether the night theme is active, builds selectors, corner and gradient drawables, and supplies theme-dependent image resource ids such as default portraits and icons. The name misleads anyone reading the view code and makes the class look like a palette. We want it to carry a name that matches its role as the app's theme manager. Every view holder and custom view that reads theme values, including the ranking user row, should refer to it by that name. On-screen behavior should stay exactly as it is.

RankUserViewHolder reads all of its theme-dependent values through static members of ThemeColors. For the rank number it uses textColorFFto2B when the rank is one to three and textColor89to66 for other ranks. For the name, count and description text it picks subTextLightGray when isMe is true. Otherwise the name uses textBlack, the count uses darkGreen and the description uses textColor89to66. The bottom line takes the dividingLine color, and the root layout gets a drawable from createSelector(). The avatar uses imgPortrait136pxThirdId as the Glide placeholder and as the error image, and the same id is set directly when the avatar URL is empty.

None of that logic is wrong. The issue is only the name. The other holders that change with this one show what the class actually does: RankSubjectViewHolder branches on isNightTheme and calls createCornerDrawable and createGradientDrawable. CommentItemHolder calls createSelectorAlt and createLeftRoundDrawable. Several places read drawable ids such as iconListTicketId and otherIconThumbId. A class that holds the current theme state and builds drawables is a manager, so I'm renaming it to ThemeManager, in the same package.

I'm choosing a straight rename over the alternatives. I could keep ThemeColors as a thin alias that delegates to ThemeManager, which would let call sites migrate gradually. But the members are plain static fields that presumably get reassigned when the theme switches, so an alias would have to forward every field or risk serving stale values. I could also split the class into a colors part and a drawables part, but that is a much larger change than the naming problem calls for. Renaming the class and updating every reference keeps all member names identical, including odd ones like textColorFFto2B and recomendNewColor. Each call site then changes by its qualifier only.

In this file the work is the import plus each qualified reference. That covers the rank-number branch in the setup code, the whole bind() method and the Glide call in the avatar code. I'll leave the conditions themselves alone. That includes the getOrderId() range check from 1 to 3, the isMe ternaries, and clearing the background with setBackgroundDrawable(null) on ordinary ranks so a reused row doesn't keep a top-three badge. The unchecked RequestBuilder casts around the Glide chain also stay as they are.

Beyond this file, the class itself has to be renamed, and every importer must switch to the new name. SubjectNoPicView, RankSubjectViewHolder and CommentItemHolder are among them, and there are probably many more. A project-wide search should catch leftovers in other forms: fully qualified references, static imports, Kotlin callers, and any reflection or ProGuard/R8 keep rules that mention the old name as a string. Those still need a look, because the compiler won't flag them. Comments that mention ThemeColors should be updated too.

Since behavior shouldn't change, the main check is that the project compiles with no remaining references to ThemeColors. If there are view tests or screenshot tests for the ranking list, they should pin down three things in both day and night themes. Ranks one to three show the badge background with the textColorFFto2B color. Other ranks show the numeric text and no background. The current user's row uses subTextLightGray for name, count and description. A test that toggles the theme and calls bind() again would confirm that the values read through ThemeManager still follow the theme switch.